The "My" screen still relies on the old core-library helpers for login state, preferences, image loading and password encoding. The rest of the app now keeps its session and helpers elsewhere, so this screen no longer agrees with it. The silent login on this screen should send the plain password the user typed or was issued, as read back from what was saved. The change-password gate should depend on the name and the saved password. Logging out should also clear the saved password. Without this, silent login, change-password and logout break for returning users.

Right now MyFragment reads its session from LoginInfo (loginState, loginName, loginPsd, loginToken). It uses SpfUtils for the "userinfofile" preferences and ImageUtils to round the account icon. In getUserData it takes the stored "loginpsd", runs it through DecodeUtils.decode and then EncodeUtils.encode, and sends that re-encoded value with the login name. The rest of the app now keeps the session in AppConfig (loginState, uname, token) and has its helpers under app.support. So this fragment reads state that nothing else updates any more, and it encodes the password in a format the new storage no longer matches.

The password handling is the part that matters. The stored "loginpsd" is now a binary-string form of a Base64 value. The tests around registration and password change read it back with StringEncoder.decode(StringDecoder.fromBinary(...)) and expect to get the plain text: "newpass99" after a change, and a ten-character generated password after registration. The silent login here has to do the same reverse and send the plain password, not re-encode it. I'll keep the local variable name `encode` so the request code below stays untouched, even though it now holds the decoded text. I could also store the plain password in AppConfig as the old code did with LoginInfo.loginPsd. I'd rather have one copy, in preferences, so the password change and the registration flow only have to update one place.

That same choice shapes the change-password gate. It used to check LoginInfo.loginName and LoginInfo.loginPsd in memory. Now it checks AppConfig.uname and the saved "loginpsd" preference directly. A logged-in user whose saved password is empty still gets "登录失效，请重新登录!", as before. The loginState==0 checks for both the change-phone and change-password buttons, and the logout check for loginState==1, map directly onto AppConfig.loginState.

On logout, the old code cleared the in-memory name, password and token, set the state to 0, and blanked only the saved "loginname". Since the password now lives only in preferences, I'll blank the saved "loginpsd" too, along with AppConfig.uname, AppConfig.token, AppConfig.loginState and the saved "loginname". Then getUserData skips the silent login next time, because the name is empty. The account icon call becomes ImageLoadUtil.loadDrawable with the same drawable, radius 20 and context.

Edge cases: when nothing is saved, SpUtils.getString2 probably returns an empty string. I still need to check that StringDecoder.fromBinary and StringEncoder.decode handle an empty or malformed value without throwing, because getUserData now decodes before the emptiness check. After logout the saved password is blank, so this path will run on every view creation while logged out. Other writers of "loginpsd", such as the login screen, AlterPsdActivity and registration, must store the password in the same binary/Base64 form. Any remaining references to LoginInfo or the old utils elsewhere need a look.

Tests should pin these points. After logging in and changing the password, the saved value decodes to the new password, and the old one is rejected with "原密码错误". Registration leaves a ten-character password that decodes cleanly, and the header shows the nickname and phone. Change-phone and change-password require a login. Logout clears the name and password, so the next view creation makes no request.